The game and poem screens are full of explicit casts on view lookups, such as (ImageView)findViewById(...) and (CardView)findViewById(...), plus one (Integer) cast on a list read. These casts are redundant, and the IDE and lint flag them as noise. The screens involved are GuessWord, GuessImages, LevelsScreen, Poems and the poems adapter. I want these casts cleaned out so the lookup code is shorter and easier to read, and so real warnings stand out. Nothing about the app's behaviour should change.

In GuessWord's setup code, every view lookup for the play and stop buttons, the constraint layout, the result card, the score, correct and wrong texts, the done image, the message texts, the Lottie clap view and the home button wraps findViewById in a cast to the field's type. A few nearby lines, for the cards c1 to c4 and image1 to image4, already assign findViewById without a cast. So the file mixes both styles.

With AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it in place for each of these fields and leave the ids and the order of lookups untouched. I prefer this to switching to view binding or another lookup mechanism, because this cleanup should stay mechanical and behaviour-neutral.

The same pattern repeats in GuessImages, LevelsScreen, Poems and in the Poems_Adapter view holder. The holder calls itemView.findViewById, which is generic on View as well. I clean those up together so the codebase is consistent. GuessImages also has an (Integer) cast on nums.get(...). That is probably redundant if nums is a typed list of integers, but I need to check its declaration before removing the cast. The existing comment there about remove(int) working by index has to stay accurate.

The one edge case is a field whose declared type differs from the real view in the layout. With or without the cast, that mismatch fails at runtime the same way, so nothing gets riskier. A test only needs to confirm that each screen still inflates and wires its listeners without a ClassCastException, for example a launch check on GuessWord that taps the home button and the done image.